Listener and handler classes such as KeyboardLayoutListener2 look up their views through a findCachedView helper on the activity or fragment. That helper stands apart from the platform's own lookup. The lookups should use the standard findViewById instead, so these classes no longer depend on the helper existing on every host.

When the keyboard height difference is more than a quarter of rootViewHeight, KeyboardLayoutListener2 hides the hs_topic HorizontalScrollView. Otherwise it shows it again. Both branches get that view through activity.findCachedView(R.id.hs_topic). That ties the listener to a caching helper the activity has to provide. I'll switch both calls to activity.findViewById, which is the standard Activity method. The casts and the visibility logic stay as they are.

This repeats across many files. There are comment listeners, search history, group cover, school nature, and the group list. So I'm converting every findCachedView call I find rather than adding a fallback inside the helper. Some of those sites also switch to different accessor or type names, and those need to line up with their hosts. With findViewById there is no cache, so each call does a tree lookup. A lookup on every global layout pass is probably cheap, though. If hs_topic is missing from the layout, the result is null and setVisibility would throw. That is probably the same risk the helper had, but it still needs a look. A test should check that hs_topic goes GONE above the one-quarter threshold and VISIBLE at or below it.